Filter values in the model query builder are pasted straight into the SQL text. A value with an apostrophe breaks the query, and list-parameter values go in with no quoting at all. Filter values should reach the database as bound parameters, in the order their comparisons appear, so any user-entered text filters correctly.

Right now, when a comparison is built, valCol is concatenated into the condition. For the "F" (date) case, and the default case in this builder, it is wrapped in single quotes with no escaping. For "P" it goes in bare next to STRCODPAR_, alongside the integer codlis. A value containing a quote produces malformed SQL, and a non-numeric "P" value gets no quotes at all. I'll replace each value with a "?" placeholder and push the value, or newValCol for dates, onto the parametros list, in the same order the placeholders appear. codlis comes from recuperarCodigoListaBD as an int, so it can stay inline. The date branch keeps its slash-to-hyphen rewrite before binding. The sibling builder gets the same treatment, so both behave the same.

Because the list builds up across comparisons, the reset routine must clear parametros along with comparaciones and opBooleanos. Otherwise values from one query leak into the next. Whatever runs the built SQL probably needs a look, to bind these values in order. Tests should cover a value with an apostrophe, the order of parameters over several comparisons including the "P" case, the date rewrite, and that reset empties the list.